When the permission dialog in the join-room screen is confirmed, it asks for all three permissions again. The results of the earlier request are still held, though. That stale state can spoil the new outcome. Confirming should start a fresh request, the same as tapping the buttons does.

The dialog's determine() callback calls applyPermission(type) directly, and the comment says this asks for all three permissions again. The Permissions array holds a slot per permission, and those slots still carry whatever the previous round wrote into them. The comment I am adjusting says only that confirming asks for all three permissions again and says nothing about clearing them, while a tap on the buttons starts fresh, so the dialog path is the odd one out. Leftover values probably make the re-request look partly satisfied or partly denied before the user answers. I need to confirm that against how applyPermission and the result handler read the array.

The smallest fix is Arrays.fill(Permissions, 0) just before applyPermission(type), plus the java.util.Arrays import. That mirrors the button path without touching applyPermission itself. Clearing inside applyPermission could change other callers whose behaviour I haven't checked. A test should deny a permission, confirm the dialog, then grant all three, and check the activity proceeds as on a fresh tap.